The track-info dialog for an audio item currently shows the item's file path in its last field, which means little to a listener. It should show the item's description there instead. The info callbacks should also work against the shared player activity rather than their own player class, so that every variant of the player fills and shows dialog 2 the same way.

Today this callback holds a reference to its own player class, Audioplayer_1588972251_9e391d6cee. When track info arrives, it removes dialog 3 and clears the fields through access$5300. It then sets title, artist, album, genre and comment, and copies item.path into infoPath. After that it calls access$5100, sets infoReady, calls access$5500, and shows dialog 2. Those synthetic accessor names do not say what they do, and each variant of the player carries its own copy. The sibling classes already do the same work under names like clearTrackInfo, updateTrackInfo and releaseInfoLoader, with the flag called infoReady, infoAvailable or showingInfo.

I will point the field and constructor at the common Audioplayer activity. The three steps become its named statics resetTrackInfo, applyTrackInfo and updateViews, and the flag becomes showTrackInfo. The path is replaced by item.description in infoDescription. I am keeping the call order: reset first, apply after the fields are filled, set the flag, update the views, then showDialog(2). The Runnable variants call updateViews before filling the fields, and I leave that difference as it is. The $18 runnable, TrackInfoReceiver, ShowInfoRunnable and the AudioPlayerActivity ones need the same treatment. A test should check that dialog 2 shows the description whether trackInfo is null or not.